When several unnamed devices whose addresses share a known prefix are in range, the controller should not get stuck on the first one if it never answers. After a timeout it should report a data-get error and try the next candidate, so a reading still arrives.

Both candidates in the scenario I want to cover have no name and addresses starting with 00:15:83, so they can only be recognised by that prefix. If the controller locks onto the first such device and it stays silent, the user probably waits forever and gets no reading. A related test elsewhere checks that a single nameless device with a known prefix is accepted at all. The case I care about is two of them, where the first never sends data. What I want is for the wait on that first device to be bounded. When the wait runs out, the controller should report DATA_GET_ERROR, disconnect, and move on to the next remembered candidate instead of starting the scan again.

The test adds a silent nameless NIBP device at 00:15:83:00:00:01 and a working one at 00:15:83:00:00:02 that returns 133/84. It starts USING_TYPE_NIBP and asserts that the reading comes from the second device, with systolic 133. It also asserts that DATA_GET_ERROR appears in app.states, which pins down that the timeout is reported and not quietly swallowed. The device model needs a way to mark a device as silent, and that still needs a look.